The object-store listing iterators for BOS, OSS, COS, OBS and S3 each carry their own copy of the same page-handling logic. Each one turns common prefixes and object keys into directory or file statuses, skips the folder object of the listed prefix itself, and falls back to the last key of the page when NextMarker is missing. The copies have already drifted apart: only BOS guards against null common prefixes. This logic should live in one place so every store behaves the same and fixes land once.

In the BOS iterator today, addPage walks listing.getCommonPrefixes() with a null check and adds a directory status for each prefix. It then loops over getContents(), skips the key equal to the request prefix, and adds a directory status for keys ending in "/" and a file status for everything else. advance() uses getNextMarker(). When that is null, it takes the last key of the contents. When the contents are empty, it stops. OSS, COS and OBS repeat this almost word for word, and S3 differs only in that it decodes keys. I am moving the shared parts into PagedFileIterator, which already owns add() and the page deque. addPrefixes will take a Collection and tolerate null, so every store gets BOS's guard. addKey will take the key, prefix, modified date, size and etag, decide between skipping, a directory status and a file status, and return the file status. OBS needs that return value to mark cold objects as not thawed, so it will have to check for null, which covers a skipped or directory key. lastKey will take a list and a key-extractor function and return null for an empty list, which folds the empty check into the null marker check.

With this, BOS's advance() still returns false when there is neither a marker nor any contents, and it still uses the last key otherwise. java.util.List then becomes unused in BOS, OSS and OBS. Tests should pin down a few cases. The prefix's own folder object must be skipped. Keys ending in "/" must come back as directories. Null common prefixes must be tolerated. A truncated page without NextMarker must continue from the last key, and the same page with empty contents must end the iteration.